In the offer list, the first offer is highlighted. When that row scrolls away and its view is recycled for another offer, the highlight stays, so random offers further down look highlighted. Only the offer at position 0 should ever appear highlighted.

Right now onBindViewHolder calls highlightView on holder.mView when position is 0 and does nothing in any other case. RecyclerView reuses holders, so a view that was highlighted as row 0 keeps that look when it is later bound to position 7 or wherever. The obvious fix is to call lowlightView in an else branch. But lowlightView on every non-zero bind may restart or fight an animation on rows that were never highlighted, or are simply being rebound at the same position. So I track the position each holder was last bound to, starting at -1. I only lowlight when the holder is now bound to a different position than before, and I record the position after each bind.

Edge cases: a fresh holder at -1 bound to a non-zero position gets one harmless lowlight. A rebind at the same non-zero position leaves the view alone. Position 0 always highlights. I should check that lowlightView exists and fully undoes highlightView. A test should scroll so row 0's holder is reused at a later position and assert that the view is no longer highlighted there, while row 0 stays highlighted after rebinding.